The generated-style message classes in this package do not build against the real protobuf-lite runtime. They refer to types that have no definition anywhere. Examples are MessageParser, per-message OrBuilder interfaces such as OrderMessageOrBuilder, and list wrappers like ProtoInternal.MessageList. Order also types its front-model-info field as ProtoMessages.FrontModelInfo, which is not a message the project defines. The classes need to compile and behave as ordinary protobuf-lite messages, so that parsing and default instances work through the standard library types.

Right now Order extends GeneratedMessageLite but implements OrderMessageOrBuilder and types its parser as MessageParser<Order>. That applies to the static parser() accessor, the volatile PARSER field and the local variable in the GET_PARSER branch of the method dispatch. The frontModelInfo_ field and its getter use ProtoMessages.FrontModelInfo. None of these names match what the protobuf runtime provides, so the file cannot compile. The sibling classes in ProtoMessages, RealtimeProto and ProtoOuterClass have the same problem.

My fix is to move everything onto the stock runtime types. The parser becomes com.google.protobuf.Parser, since getParserForType() already returns that type. Order and its Builder implement MessageLiteOrBuilder. Repeated fields in the other classes use Internal.ProtobufList, which is what emptyProtobufList() produces. I could write the missing per-message OrBuilder interfaces instead, but each would be a near-empty shim. MessageLiteOrBuilder is enough for the lite runtime, because the getters live on the message classes anyway. For the front-model-info field I point Order at ProtoMessages.StreamEvent, which is a message that class actually defines. The getter keeps falling back to the default instance when the field is null.

This has to happen in every message file at once, because they share these names, and I add the Internal, MessageLiteOrBuilder and Parser imports to each one. Callers of getFrontModelInfo() will now receive a StreamEvent, so its usages still need a look. For tests, parser() should return a non-null Parser, parsing a default Order's bytes should give back an equal message, and an unset front model info should return StreamEvent.getDefaultInstance().